The search results screen decides what to do on a row tap by switching on bare numbers: 10009 opens the game detail, 10001 the video detail, 10004 comments, 10008 play/pause, 10002 like and 10010 the reward screen. Nothing ties these numbers to the adapter that sends them. Other list screens use the same numbers for different actions. This makes the handler hard to read and easy to break when the adapter changes. Each branch should name the row action it handles, with the adapter as the single source of those codes, and behaviour should stay exactly as it is.

Right now the click callback in GVSearchActivity switches on groupPosition against the literals 10009, 10001, 10004, 10008, 10002 and 10010. Only the Chinese comments under each case say what it means. The comment above the switch admits these are codes the adapter passes for each clickable part of a row. So the meaning lives in two places, and the compiler checks neither. The same numbers mean different things elsewhere. In the favorites fragment 10001 is like and 10010 is unused. In the released lists 10010 is like and 10005 is the game jump. Copying a case between screens, or renumbering one adapter, would route a tap to the wrong action without any error.

I want each case to refer to a named constant owned by GVMySearchResultAdapter: SEARCH_JUMP, SEARCH_QP, SEARCH_COMMENT, SEARCH_PAUSE, SEARCH_LIKE and SEARCH_DASHANG. Keeping them on the adapter rather than in a shared constants class matters, because the screens disagree on values. A shared set would force one numbering on adapters that don't use it. An enum would change the callback signature for every caller, which is more than this cleanup needs. The constants must be compile-time static finals or the switch won't build. Each must keep the value of the literal it replaces, or taps land in the wrong branch. I still need to check that the adapter's own click listeners emit these constants and not their own literals, so both sides stay in step. The same treatment goes to the fans, attention, favorites and released screens with their own adapters.

Nothing inside the branches changes. That covers the like flag from getIs_praise, the comment and reward intents, and the play-state handling. A test should fire each row action from the adapter and assert that the handler takes the matching path. It should also assert that the constants within one adapter stay distinct.